In the GroupaApi Retrofit interface, several method parameters have names that do not match what they carry. renderCalendarPage calls its page index `i`. addDate and updateDate call the month `i` and the day `item`, and they call the value sent as "dateid" `imageToken`. The doc comments repeat these misleading names. Anyone reading the interface or using IDE hints gets the wrong idea about what to pass. The parameters and comments should describe the actual query values. Request URLs and wire behaviour must stay exactly the same.

Right now the interface binds each of these parameters through an explicit @Query name. Retrofit builds URLs from those annotation strings, not from the Java parameter names. So renderCalendarPage already sends "pageindex", and addDate and updateDate already send "month", "day" and "dateid". The problem is only readability. A caller sees `int i, int item, String imageToken` and may reasonably guess that the last argument is some image identifier. In fact the server treats it as the date's id, under the same "dateid" key that deleteDate uses for its dateToken. In updateDate this is even more confusing, because a real image travels separately as imagePart.

The fix is to rename the parameters after their query keys: pageIndex, month, day and dateId. I also need to bring the Javadoc into line. The render comment currently says "the int i is sent as pageindex", and the dateadd comment says "imageToken is sent under dateid". Both should name the new identifiers. Otherwise the comments keep teaching the old misleading names. I'm choosing the renames over only adding explanatory comments because the comment already tries to explain `imageToken` and the name still misleads at every call site.

Java parameter names aren't part of the call signature, so callers compile unchanged. Still, callers that pass variables named like the old parameters probably deserve a look, to check that they pass a date id and not an image token. The other API interfaces are getting the same kind of cleanup, for example AlbumApi's book_id→event_token and icon_names→folder_id. Keeping the naming style consistent within GroupaApi is enough here, with camelCase as it already uses. I must not touch any @Query, @GET or @POST string.

A test should pin the wire format, not the names. Using a mock web server, it should call renderCalendarPage, addDate and updateDate and assert that the recorded request paths and query parameters (pageindex, month, day, text, dateid) match what was sent before. It should also confirm that updateDate is still a multipart POST carrying the image part.